Several callers expect date helpers that the time utility class does not offer, so they cannot be built against it. They need to: format the current time with a ready-made DateFormat object; format a date in the server's usual date-time form without passing a pattern; parse a string with any pattern, getting null when it does not parse; and get the start of the current year. They also need a count of the calendar days between two dates that includes both ends, so that a leave from Monday to Wednesday counts as 3 days, and 0 when either date is missing.

The class already wraps most of what is needed. getNowString takes a pattern string, dateFormat takes a date and a pattern, and StringToDate and strToDate delegate to DateUtil. dayStart and dayEnd build calendars for the week helpers such as getEndDayOfLastWeek. What is missing are the overloads that callers use. The other helpers being extended in the same way, for uploads and permissions, and the router calls whose parameters are renamed, suggest these callers were written against a slightly different utility surface. So I am adding thin overloads that delegate to what exists, not rewriting any of those callers.

The no-pattern dateFormat just calls date2String(date). I still need to confirm that this overload really produces yyyy-MM-dd HH:mm:ss, because the doc comment promises that. The pattern form of StringToDate relies on DateUtil having a StringToDate(String, String) overload that returns null on failure, so I need to check that too. For the year start I take dayStart(null), which I expect to mean today at midnight, and set DAY_OF_YEAR to 1.

The day count is the only helper with real logic. I subtract dayStart(start) from dayStart(end), divide by 86,400,000 ms and add 1, so the time of day is ignored. Either date being null returns 0. If end comes before start, the result goes to zero or below. Tests should cover: the Monday-to-Wednesday case giving 3; the same day at different hours giving 1; null inputs giving 0; a reversed range; and a span across a daylight-saving change, where a 23-hour day could make the integer division come out one short.